The coupon list in the payment flow calls date and number helpers with one-letter names: `DateUtil.d`, `SysUtil.a` and `SysUtil.b`. Nobody reading the adapter can tell what these helpers do without opening them. Other screens reach what look like the same helpers under different names. The helpers in the shared utility classes should get names that say what they format. Every caller, this coupon adapter included, should use those names, so the same operation reads the same way everywhere. Displayed validity dates, discount labels and amounts must not change.

The adapter builds three pieces of text for each coupon, once for usable coupons and once for unusable ones. The validity line is "有效期:" followed by the start date, "至", and the deadline. Each date is produced by `DateUtil.d` on the seconds value times `1000L`. For a discount coupon, the price is `SysUtil.a(10 - exemption_scale*10).toString()` followed by "折", with the trailing character enlarged to 18dp. For a fixed-amount coupon, it is "¥" followed by `SysUtil.b(amount)`, with the leading "¥" enlarged. The logic is fine; the names are the problem. `d`, `a` and `b` say nothing, and the comment about 0.2 becoming "8折" is the only hint of what `a` produces.

The other screens make the inconsistency clear. The give-coupon dialog and the coupon select dialog call `SysUtil.formatDecimal` for the same discount label. The dialogs and the offer-create screen format deadlines through `DateUtil.formatDate` or `DateUtil.formatMillis`. The utility classes have accumulated several names for what is probably a small set of operations. I want one descriptive name per operation, chosen from what the helper actually returns.

From usage, `a` formats a double to at most one decimal place, and `b` formats to at most two. So I rename them `formatDoubleMax1Decimal` and `formatDoubleMax2Decimals`. The one-decimal helper is the one the discount dialogs call `formatDecimal`, so they converge on `formatDoubleMax1Decimal` too. `DateUtil.d` is called on a single timestamp with no pattern and is used for a date range, so `formatDateOnly` fits it. The pattern-taking variants become `formatWithDefaultLocale`. I still need to confirm each body against its new name before settling it, especially that `d` really drops the time part. I do not add wrapper methods under the old names. Wrappers would keep the confusing names alive, and I want the compiler to flag any caller I miss.

In this adapter the edit is a pure rename at eight call sites. The `*1000L` stays, so seconds are still widened to long before becoming milliseconds. The `.toString()` on the one-decimal result stays as well, and so do the span ranges. The `!=0` check on `getExemption_scale()` and the order of text pieces are untouched. The span offsets depend on the string's first and last characters, so a rename that kept the same output leaves them correct. If a helper turns out to return something other than a String, `.toString()` still works as before.

Beyond this file, the definitions in `DateUtil` and `SysUtil` have to be renamed, and every other caller updated in the same step. That includes the dialogs and the offer-create screen, which also picks up other helper renames such as `isEmptyString`, `Toastor.showShort`, and the picker builder's `isCenterLabel`/`build`/`show`. I also need to search the project for any remaining calls to the single-letter helpers, since a missed one will not compile.

A test should pin down that output is unchanged. The discount label for an exemption scale of 0.2 should still come out as "8折". A fixed amount should still render after "¥" with at most two decimals. A validity line built from second-based timestamps should format both dates the same way the old helper did, including timestamps large enough that int arithmetic would have overflowed.